The shared UI kit's button, text field and divider go by several names. The text button is a lowercase function, while a separate capitalised wrapper in the vault screens has nearly the same name. Some screens also import these pieces under aliases of their own. As a result, reading any settings, vault, folder or token screen means working out which name maps to which widget. I want a single, descriptive, properly capitalised name for each piece, used the same way everywhere, with no aliases. Nothing should change in how the screens look or behave.

Right now the settings section contents (ModelSectionContent, EmailSummaryContent, ActionSectionContent, EmailEditContent and PassphraseContent) draw their buttons with `actionButton` and their inputs with `TextInputField`. Button calls pass `primary = false` for the secondary look and `enabled = !busy.value` while work runs. Field calls pass a placeholder, a `Modifier.testTag(...)` and, for passphrases, `secret = true`. Other screens use the same two kit pieces, plus `PanelDivider` for the 1-dp rule. The kit's header comment admits that some screens import these under other names: PanelButton and DialogButton for the button, SectionDivider for the rule, PanelTextField for the field.

The cause of the confusion is easy to state. `actionButton` is a composable with a lowercase name, which goes against the usual Compose convention for Unit-returning composables. Separately, the vault kit declares `ActionButton`, a "primary look" wrapper that simply forwards to `actionButton`. Two functions that differ only in case, with one calling the other, is a trap. The alias imports make it worse, because the same widget gets four or five names depending on the file.

The obvious fix would be to capitalise `actionButton` to `ActionButton`. That collides with the existing wrapper, which has a narrower parameter list (text, onClick, modifier, enabled) and no `primary` or `color`. So I am choosing names that describe what the pieces draw. The button becomes `BorderedButton`, the field becomes `BorderedTextField` and the rule becomes `HorizontalRule`. These cannot be confused with the wrapper or with Material components. I am also dropping the aliases entirely rather than keeping them as compatibility shims. Shims would keep the multiple names alive, and the whole point is one name per widget. The kit comment then loses its alias sentence. While I am editing it, I can trim the note about bodies that hold a Composer down to what `Composer.compose` actually does.

I am deliberately keeping the signatures unchanged, so every call site changes only its function name. That covers positional arguments like the Modifier passed third in the CONFIRM DISCONNECT call, the `color = AppPalette.danger` argument, `primary = false`, `enabled`, `secret`, and the `remember`ed actions cast to `() -> Unit`. The `ActionButton` wrapper keeps its name and now forwards to `BorderedButton`, so its own callers need no edits. The `PassphraseField` helper likewise forwards to `BorderedTextField`. Any missed call site will show up as a compile error, which is the safety net for a rename like this.

Beyond this file, the rename has to reach the folder picker dialog, the Codex/token/email panels, `showConnectionStatus`, `PurchaseButton`, the vault forms, and every file importing the old aliases. Their import lines also need updating. I still need to search the project for any remaining `PanelButton`, `DialogButton`, `SectionDivider` or `PanelTextField` imports, and for references to the old names in previews or tests.

For tests, the key point is that behaviour is unchanged. Existing UI tests locate nodes by test tags such as `settings-email`, `settings-current-passphrase`, `vault-code`, `folder-name` and the `buy-` tags, and those tags are untouched, so the tests should keep passing without edits. It is worth pinning down that secondary buttons still render the non-primary style and that disabled-while-busy buttons still refuse clicks. A check that no lowercase composable or alias import of the kit reappears would keep the naming from drifting again.